On the shop settings screen, tapping save with a fee field holding something that isn't a number, such as a lone ".", crashes the app because the fee text can't be parsed. Instead, saving should show the toast "请输入正确的金额" and leave the user on the screen to fix it. Separately, when the store update request fails or comes back with a non-success code, the loading dialog stays up and the save button stays disabled, so the user is stuck. A failed save should clear the loading state and let them try again.

When the save button is tapped, the click handler reads the four fee fields: pack fee, send fee, free-pack threshold and free-distribution threshold. It passes each string straight to Double.parseDouble. Any text that isn't a valid double makes parseDouble throw NumberFormatException, and nothing catches it, so the app crashes. A lone "." or an empty field are typical cases, since an EditText input type probably still allows them. I will parse all four values inside one try block. On NumberFormatException I show "请输入正确的金额" through ToastManager and return before any request goes out or any button state changes. Validating each field separately or adding input filters would be more work, and it still wouldn't cover every string parseDouble rejects. Catching the exception covers all of them.

The second problem is the update round-trip. onRequestError only calls super, so a network failure for "v1.1/store/updateStore" never dismisses the loading dialog and never turns openStoreBtn back on. In onRequestSuccess, the update branch re-enables the button, but nothing dismisses the loading dialog when the response code isn't VolleyHttpRequester.CODE_SUCCESS. So I dismiss the dialog and re-enable the button in the error callback for that tag. I also add a check for the non-success code in the success callback. It can re-enable the button a second time, which is harmless.

While I'm in the code: the store-info response logs storeInfo.getScale() without a null check. If getSellerStore returns null, that log line throws before fillStoreInfo runs. I'll guard the log with a null check. Whether fillStoreInfo itself copes with a null store still needs a look.

The test should put "." into packageCostView and tap nextStepBtn. It should then assert that the latest toast is "请输入正确的金额" and that the app didn't crash. After that it restores a valid value like "1" and goes on with the normal save, waiting for the button to become enabled again.